Request calls in this fragment, and in other screens, have to cast the result of the shared HTTP helper back to a raw GetRequest or PostRequest before they can call execute. The casts are noisy, drop the String response type, and cause unchecked warnings. The helper's requests should keep their concrete, typed form, so callers can tag and execute them directly with no cast and unchanged behaviour.

In goodsCoupon, jumpToCourse and the coupon-exchange method, the fragment builds a request through HttpRequests.get or HttpRequests.postJson, calls tag(this), and casts the result to a raw GetRequest or PostRequest. It then passes a JsonCallback, whose onSuccess takes Response<String>. The cast is there because the helper's return type, or what tag gives back, is probably wider than the concrete request. The raw cast also discards the String parameter, so the compiler cannot check the callback against the response type. The real fix belongs in HttpRequests, which should return GetRequest<String> and PostRequest<String> so that the self-typed tag keeps that type. That helper still needs a look. Once it returns typed requests, each call site here only needs a typed local and no cast.

I am keeping the local variables instead of chaining straight into execute, as other screens now do. That keeps the edit small and leaves the existing comments in place, including the one about passing the Activity stored in onAttach as context. The GetRequest and PostRequest imports stay because the locals still name those types. JsonCallback must be a Callback<String> for this to compile cleanly, which I will confirm. URLs, params, the tag and the callbacks stay the same. A check should confirm that these requests still carry the fragment as tag, so cancelling by tag still works, and that the code compiles with no unchecked warnings at these calls.